Several methods in DispatchWrapper still use placeholder names such as str, i, obj, z, z2, string2, wrap, intValue2 and methodCallResult3 for parameters and locals. These names say nothing about what the values are: a pointer icon name, a profile installer result code, a log level, a platform view id, a layout direction. The comments then have to explain which letter means what. I want every one of these renamed to a name that says what the value holds, with the comments updated to match. Behaviour must stay exactly the same. The goal is to make the class easier to read and review.

The class routes many unrelated callbacks through one wrapper, and each method casts its delegate and does its own work. setPointerIcon looks up a code by name in MethodCallResult.pointerIconCodes and falls back to TYPE_ARROW. onResult maps a ProfileInstaller code to a label, then logs it at error or debug level. dispatchResult picks a LogChannel from a numeric level and two flags, then logs the message with up to three arguments. The method-call handler covers localization, platform views and Scribe. The code works, but almost every local has a meaningless name. In dispatchResult this is worst: the comment has to say that z selects the monitored channel and z2 false selects the not-monitored one.

The fix is to rename, not restructure. The names follow from how each value is used. The onResult parameters become code and data, and its label becomes name. dispatchResult's flags become monitored and plain, because plain true selects logger.warning or logger.error. Its other parameters become level, message and args. The path in logPathEvent becomes path. In the method-call handler, the switched-on string becomes method and the argument becomes arguments. The platform view values become viewId, viewType, direction and params. The Scribe availability flag becomes available. In the refresh check, currentTimeMillis0 becomes now.

I am not folding the nested ternary in dispatchResult into a switch. I am also not replacing the c index switch with direct string cases. Either change could alter evaluation order or fall-through, and the point here is a change that is obviously behaviour-neutral.

Scoping needs care, since several new names now repeat. method and arguments appear in more than one branch of the outer dispatch. viewId is declared in cases 0, 1, 3 and 5. target is used in two Scribe try blocks that used to have methodCallResult2 and methodCallResult3. Each of these sits in its own braced case or try block, so the repeated names should not clash. I need to confirm that as I go. I also need to check that none of the new names shadows a field that the method body still means to read. name, data, code and path are the ones to check. The explicit getClass null-check calls keep their place and now apply to method and target.

The comments quote the old identifiers, so they change along with the code. The onResult note must say data is the Throwable. The dispatchResult comment must describe level, monitored and plain. Any remaining reference to str, obj, i, z or z2 in prose would now be wrong. The same kind of cleanup fits the startup task code that builds DataController and EventController. There, names like controller2, database2, app2, capture and timestamp2 get the same treatment, and I keep it a pure rename there too.

A test here would confirm that nothing moved. onResult should still log the three failure codes through Log.e with the Throwable and call setResultCode with the same code. dispatchResult should route level 2 with monitored true to errorMonitored and level 5 with plain true to warning. Its three-argument call should still pass the message first. The platform view create path should still store the view under its id after setting the direction. It should also still reject an unregistered viewType with the same message. Mostly, the existing tests passing unchanged and a clean compile are the real checks.